The dialog click listeners in the self challenge and practice quiz flows take and hold their dialog under unclear one-letter package types. They should use the AndroidX AppCompat dialog types that the activities build with, so the code reads plainly and the activities can pass in their AlertDialog directly.

Right now ResultNavigateListener keeps its dialog as a d.b.b.i_2, takes that same type in its constructor, and in onClick reads the field into a local typed d.b.b.t before calling dismiss(). The meaning of those names is unclear. The new SelfChallengeQuestion activity imports androidx.appcompat.app.AlertDialog, and its showSubmitDialog builds the confirm dialog, so the listener should accept that type directly. I'll change the field and the constructor parameter to androidx.appcompat.app.AlertDialog, and type the local as AppCompatDialog. The local only needs dismiss(), and it mirrors the old split between a concrete and a base type. Using AlertDialog everywhere would also work.

The order in onClick stays the same: stopTimer() runs before dismiss(), so leftTime is fixed before takenTime is computed. RetryTimerClickListener, ResetAndExitListener and DismissFinishClickListener need the same retyping so every caller builds against one dialog type. Any leftover references to d.b.b types in other files still need a look. There is little to test beyond making sure it compiles and that tapping the button stops the timer, dismisses the dialog, and moves on.